Listing every sensor on a device currently fails as soon as the device has a sensor whose type the library has no constant for. The conversion of that sensor throws IllegalArgumentException, so the whole list is lost. Unknown sensors should be included as plain sensors instead. Also, converting a specific platform sensor should give an object backed by that exact sensor, not by whichever sensor of that type the platform prefers.

The method that lists all sensors takes every platform sensor from getAllAndroidSensors and passes each one to getSensorFromAndroidSensor. That method maps the platform type through SensorType.getType. Unknown types map to OTHER, and OTHER is grouped with ALL in the case that throws IllegalArgumentException. So a single vendor-specific sensor makes the whole listing fail. The default branch already does what OTHER needs: it wraps the passed platform sensor in a plain Sensor. I move OTHER there and leave ALL throwing, because ALL is a placeholder and there is no real sensor to convert.

The second problem is quieter. The sub-classes, such as TemperatureSensor, are built from only the context and a delay. They probably look up the best sensor of their type themselves. On a device with two sensors of the same type, converting the second one would give an object backed by the first. Right after the switch I call finalSensor.setSensor(androidSensor), so every result points at the sensor that was passed in. For the plain-Sensor branch this repeats what the constructor already received, which should do no harm. I still need to check that setSensor does not behave oddly on a sensor that has already started. I also update the three comments that describe OTHER as throwing.

Tests should cover three things. First, a device with a sensor of an unmapped type lists all sensors without throwing, and the unmapped one is a plain Sensor. Second, ALL is still rejected. Third, with two sensors of one mapped type, converting the non-default one yields an object wrapping that exact platform sensor.